Several generated serializers, including the one for JsonUserRecommendations, pick up the int element serializer through the name `IntSerializers.INSTANCE`. All of them should use the single int serializer the rest of the project expects, so int fields are encoded and decoded the same way everywhere.

In JsonUserRecommendations, `childSerializers()` builds an array of nine serializers. The third entry, the int field, comes from `IntSerializers.INSTANCE`. The others are nullables, `Link`, `JsonOcfRichText`, and `BooleanSerializer`. Many other classes do the same: ProfessionalCategory, JsonPhoneVerification, JsonMediaSize, TimestampEntity, TimelineCursorEntity, and more. The cause is the reference `IntSerializers`, with a trailing "s", next to the singular `IntSerializer`. The intent is to use `IntSerializer` everywhere. How the plural name resolves today, or whether it resolves at all, is unclear, so I'll check the imports.

I'll change only the class name and leave everything else alone. The array order must still match the descriptor indices, so the int stays at index 2. I'll switch every call site in the same pass rather than alias one name to the other, and then grep for leftover `IntSerializers` references. A test should round-trip a JsonUserRecommendations value whose int field is set, and confirm the value survives in position 2.